The idiom quiz screen uses misleading names. The field that caps how many idioms a user can draw is called adThreshold, and the method that picks and shows the next random idiom is called showAd. Neither has anything to do with showing an ad: the ad is the rewarded video, which is handled separately. This confuses anyone reading the click-gating logic. The other quiz screens are getting content-specific limit names and a shared dialogThreshold name. The idiom screen should match them, so the limit and the draw method say what they actually gate.

Right now each press increments clickCount and makes the detail text visible. If inappValue is positive, showAd runs on every press. Otherwise two independent checks run: clickCount above dialogThreshold opens dialog 1, and clickCount below adThreshold calls showAd. The starting values are 999 and 1000, so press 1000 is the first that opens the dialog and the first that stops drawing. onRewarded adds 10 to both fields, which keeps them one apart. showAd itself only puts up the "랜덤으로 문제 고르는 중" progress dialog and then, after a delay, displays a random idiom with its meaning. The "ad" in both names is just wrong, and it reads as if the limit caps ads rather than idioms.

I'm renaming adThreshold to idiomLimit and showAd to showIdiom. This follows the pattern the sibling screens are moving to: wordLimit, proverbLimit, and a common dialogThreshold. The idiom screen already uses dialogThreshold, so only the other name and the method need to change. I considered a shared base class or a shared limit holder, but that would change behaviour and structure. This is purely a naming fix. The comparisons (strict greater-than for the dialog, strict less-than for drawing), the initial values, and the +10 reward step all stay as they are. The comments that mention showAd need updating so they still line up with the code.

Any other callers of showAd or adThreshold, such as the dialog's handlers or tests, have to move to the new names. I'll search the project for them. The rewarded-ad test for this screen should assert that after one reward at clickCount 999, idiomLimit is 1010 and dialogThreshold is 1009, with the ad reloaded.